The banner-loading call in this Kotlin activity still targets AdRegistry's old entry point, which is being renamed along with the rest of its API. The call must move to the renamed entry point so the project compiles and slot 31 keeps showing in the dialog advert layout.

Right now this activity calls AdRegistry.loadBanner for slot 31 at 330 by 50 into the CustomBannerLayout with id dialog_advert_layout. Its ResultListener wraps the result in BannerAdvertLifecycle and adds it as an observer of the activity's lifecycle. AdRegistry's public API is being reshaped. The listener-based banner call becomes showBannerWithListener, and the overload that takes an ad code and platform becomes showAd. The Java callers also move from AdRegistry.INSTANCE to AdRegistry.Companion, so AdRegistry probably becomes a class with a companion object rather than a plain object.

From Kotlin, companion members are still reached through the class name. That means only the method name changes here. The receiver syntax, the arguments (31, 330, 50, the layout) and the listener body stay exactly as they are. This call passes no ad code or platform, so showBannerWithListener is the right replacement and showAd is not. Other callers, such as the fragments, dialogs and MainActivity, need the same rename. MainActivity also picks up registerSlot and the renamed onTaskMessage callback on TaskActionListener. A check should confirm that the banner still appears in that layout and that a BannerAdvertLifecycle observer is added once the result arrives.